A brain node gives no record of what it has just done for its village. Raising the wall and seeding the infection ring happen silently, and so does drafting a villager as a miner or releasing one. Players and maintainers want each node to keep a running log of these automatic actions. That makes its behaviour visible and easier to follow and to debug.

In InfectionManager, one routine demotes builders and then calls raiseWallAndSeedRing for the node at gp. After that it scans a 49 × 49 × 11 box around the node. Separately, the miner balancing pass promotes eligible villagers with MinerRole.promote, gives them an iron pickaxe with drop chance 0, and demotes surplus miners while extra is above zero. None of this is recorded per node. I want a small per-node log, keyed by GlobalPos, that these spots append a short message to: "wall raised, infection seeded", "drafted a miner" and "released a miner". The first site already has gp. The miner loops only have level and brainNode, so there I build GlobalPos.of(level.dimension(), brainNode).

The log is static server state, just like SURVEYS in BrainNodeEvents, so it has to be cleared on ServerStoppingEvent. Otherwise entries would leak into the next world opened in the same process. The VillageSpirit test that stops and restarts the server exercises exactly that pattern. A test should check that promoting and demoting a miner each add one entry for the right node, and that a server restart empties the log. Where the log is displayed, probably on the node screen, still needs a look.